Text appearance on views is currently set through an imported extension function, `setTextAppearance`, renamed on import to `setTextAppearanceCompat` to avoid clashing with the platform method. Call sites like the checkbox view holder should set the style the same way as the shared utilities expect, without the import alias.

Right now `CheckboxViewHolder` imports the core utils `setTextAppearance` extension under an alias, `setTextAppearanceCompat`, and calls it on `label` with `R.style.Label_Medium` from the design system theme. The alias is there because `TextView` has its own `setTextAppearance` member, so the extension would be shadowed without renaming it on import. That makes call sites harder to read and easy to get wrong. The shared utils module is switching to a `textAppearance` extension property, so here I import that and assign the style resource to `label.textAppearance`. The label still gets `Label_Medium`.

I'd rather not call the platform `setTextAppearance(int)` directly, because the compat wrapper probably exists to cover older API levels. A property is also the idiomatic Kotlin form. Other files that used the aliased extension need the same update, and the old function may go away. A test should confirm the label ends up with `Label_Medium` styling, checking things like text size or style.